The ad format provider is cluttered in ways that make its behaviour harder to read than it needs to be. Several branches cast request fields to the types they probably already have, copy the request into throwaway locals, and use misleading names such as a set called "stringArray". I want it tidied so each branch reads directly, with every returned value, including casing and set contents, left as it is today.

Each branch of the switch reads from this.request. Branches 0 and 1 cast request.format to String. Branch 2 copies the request into a local, lowercases the format with Locale.ROOT, and puts it into a new HashSet named stringArray. Branch 3 casts adUnitId to String into a local called format before returning it. The default branch casts adRequest to Hd into a local called position. If format and adUnitId are declared as String, those casts do nothing and only add noise. I will drop the casts, return the fields directly, and rename the set to formats. Once the default branch no longer casts, nothing uses Hd, so its import goes too. Locale.ROOT stays for the reason its comment gives.

One thing needs a look first. If adRequest is declared as something broader than Hd, removing that cast quietly drops a check that fails today, so I will confirm the field's declared type. A null format still throws from toLowerCase just as it does now. A test should pin down that branch 2 returns a mutable set holding exactly the lowercased format, that branch 3 returns adUnitId unchanged, and that the default branch returns the same adRequest instance.